When a Hummingbird EDMS search comes back and the converted result has no search results list, the search method throws a NullPointerException while writing its completion debug log. The search should instead finish normally, return the result and log a count of zero.

After `port.doSearch` returns, the method converts the response with `convertBO.getEdmsSearchVO` and records a time mark. It then builds a debug message that calls `edmsSearchVO.getSearchResults().size()`. When the converter leaves the results list null, that call throws, so a search that actually completed fails only because of logging. The existing comment already notes this.

The smallest fix is in the log statement itself: use 0 when `getSearchResults()` is null and the size otherwise. I could make the converter always set an empty list, but that changes what callers get back and may matter elsewhere, so I'll leave it alone. The returned object stays exactly as converted, null list included. A null `edmsSearchVO` itself would still fail here, and I'm not addressing that. A test should stub the conversion to return a VO with null results and assert that the method returns it without throwing.